The FAQ screen builds a new Volley request queue each time it loads. When the response can't be parsed, the dialog just closes and the user gets no feedback. The screen should reuse the app's shared request queue and tell the user to try again when loading fails.

Right now FAQActivity calls Volley.newRequestQueue(context) on every load. Each call starts its own set of network threads and cache, and nothing ever stops them. The response listener parses the JSON inside a try block whose catch is empty. If a key is missing or a row is malformed, the exception is dropped, dialog.dismiss() still runs, and the user sees a closed dialog with nothing to explain it. The other event screens (Contact, Notification, Attendee, About, AwardsCategory) share this pattern, so I'm fixing them together.

I'll take the queue from MyApp.volleySingleton.getRequestQueue() so one queue serves the whole app. The Volley toolbox import then becomes unused and can go. In the catch I'll show a short "Please try again" toast. The dismiss call stays after the try, so the dialog still closes on both paths. A test should feed a malformed response and confirm that the toast appears and the dialog dismisses. It should also confirm that repeated loads reuse the same queue.